Across the configuration code, section and parameter state is tracked with bare integer modifier codes: 0 for unchanged, 1 for updated, 2 for new and 3 for deleted. Message-table lookups use bare indexes in the same way. Readers have to memorize these numbers, and a wrong digit is easy to miss. The comparisons should use readable, shared names, and behaviour should stay exactly the same.

Today the XML section sets modifier to 2 in both constructors. Its merge switch branches on literal 0, 1, 2 and 3. On 1 it changes only the parent attribute. On 2 it copies owner, name and parent and creates the node. On 3 it removes itself from parentData and then detaches the node. The XML param, the DC param, the DC section and the exchange converter repeat the same literals. The converter also indexes MSG_STRINGS with 0, and PCEDCSection indexes it with 4. Nothing is broken, but every reader has to decode the numbers. The existing comments ("modifier 2", "modifier 1") are only there to explain them.

I want named constants, NO_CHANGE, UPDATE, NEW and DELETE, on the shared config-data base, plus named message indexes. Classes that inherit them use the bare names, and the converter qualifies them through PCEConfigData. Using an enum instead would change the int-typed getModifier/setModifier and anything that serializes modifiers, so that is too wide for now. The constants must keep the same values, 0 to 3, and must be compile-time constants so they stay legal as case labels. Tests should show that commit, rollback and merge produce the same results for each modifier value, including the default branch.